Activities currently get the status bar height from a screen utility, and they do not all call it the same way. I want every activity to pad its top layout by the status bar height through one shared status-bar helper. Each screen, including MultiplyActivity, should sit correctly below the status bar, and the call should be consistent from screen to screen.

In MultiplyActivity, setupSeekBar pads rootLayout at the top with ScreenUtil.getStatusBarHeight(this@MultiplyActivity). The other activities do the same job, mostly under the same name, but MakeTenActivity calls ScreenUtil.statusBarHeight instead. Status bar insets are being moved to a single StatusBarUtils helper with a getStatusBarHeight(context) entry point. I'm choosing that over keeping ScreenUtil so every screen reads the height the same way. In this file that means swapping the import and the one call. The padding stays top-only, with zeros on the other sides, and the "0" indicator format and its comment stay as they are.

The same swap has to happen in NumberSplit, PlusMinus, Sudoku and MakeTen. Any leftover ScreenUtil users still need a search. A check should confirm that each activity's top padding matches the status bar height returned by the new helper.